Reloading a sound slot in SoundPlayer drops the old Player without closing it, so its resources stay held. If a slot ends up with no player, for example after a failed load, changing the volume throws. Replaced players should be released, and volume changes should work when some slots are empty.

Right now load() empties the old slot before loading: it sets collection[index] to null and collType[index] to -1, so a failed load leaves the slot null. The old Player is never closed, though, so it keeps its resources until something else reclaims it. I'll cast the old entry to Player and call close() just before nulling it. That way the emptied slot never holds a live player. volume() stores vol * 20 in the static volume field. It then loops over every index up to capacity and calls getControl on each player without checking for null. So a load that fails, or a format that gets no player, makes the next volume change throw. I'll skip null slots rather than guard the whole loop, because the other slots should still get the new level.

The test should load slot 8 with a format that gets no player and check that the replaced Player is CLOSED. It should then call volume() directly, because keyPressed swallows what it throws. Last, it should reload slot 8 so the later sound checks still have a player.